The encoder base class does not build against the kotlinx.serialization library the project ships with. It refers to a serializers-module base type and an empty-module singleton that the library does not expose under those names. It compares descriptor kinds against StructureKind.LIST and StructureKind.MAP in a form Java cannot use for Kotlin objects. Several types it uses are never imported. It should compile and run against the real library API, keeping its behaviour: lists and maps get their dedicated encoders, and the module stays empty. Until then, nothing that depends on this encoder can be built.

Right now `AbstractSerialEncoder` declares its `serializersModule` field and the return type of `getSerializersModule()` as `SerializersModuleBase`, initialised from `EmptySerializersModule.INSTANCE`. The real library has neither. The public type is `kotlinx.serialization.modules.SerializersModule`, and Java gets the empty module by calling the top-level function `EmptySerializersModule()`, compiled onto `SerializersModuleBuildersKt`. The kind dispatch calls `Intrinsics.areEqual`, `SerialKind` and `StructureKind` without importing them. It also compares against `StructureKind.LIST` and `StructureKind.MAP`. In Kotlin those are objects, so from Java the singleton value is reached through `.INSTANCE`. Naming the nested class alone is not a value.

I'll switch to the library types directly rather than adding local shim classes named `SerializersModuleBase` or `EmptySerializersModule`. A shim would not satisfy `Encoder.getSerializersModule()`, which must return a real `SerializersModule`. The behaviour stays as it is: the module remains empty. LIST still goes to `ListSerialEncoder(factory, false)`, MAP to `MapSerialEncoder`, and every other kind falls through to `ObjectSerialEncoder`. I'll also import `CompositeEncoder` and the internal primitive serializers (`ByteSerializer`, `IntSerializer`, `StringSerializer` and the rest). The rest of the file probably uses them by name, and a missing import there would keep the build broken even after the module fix. I need to look over the whole file to confirm each import is actually used.

Other files have the same problem. `BooleanSerializer` builds its descriptor with `PrimitiveSerialDescriptor` and `PrimitiveKind.BOOLEAN.INSTANCE`. `CompositeSerializer` uses `ReferenceOr` and `CompositeEncoder` method names. Those should be aligned in the same pass, or the project still won't build. A test should pin down three things. Descriptors of kind LIST and MAP must pick the list and map encoders, which is exactly where the `.INSTANCE` comparison could silently fall through to the object encoder. Any other structure kind must get `ObjectSerialEncoder`. `getSerializersModule()` must return an empty module instead of null.